Some prepaid electricity meters ask for an AB code on their payment page. Today, recharging such a meter from the maintenance screen only asks for an amount. Nothing checks that the resident knows the meter's code before the payment gateways are offered. For those meters, the recharge dialog should also ask for the AB code. A code that does not match the meter's latest code should be refused with a message before any payment starts. Meters without this setting should behave as they do now.

Right now `askRechargeAmount` shows a dialog with a single amount field. `loadRechargeGateways` checks the amount against the minimum of 1, the meter's maximum and its step, then fetches the gateway list straight away. The item already carries `showAbCodeOnPaymentPage`, so I can add an AB code field only when that is "1" and pass the code through, or null otherwise. In the view model, a null code keeps the current direct gateway call. With a code, I call `verifyAbCodePayment` first, using the apartment id, society id, bill type, com key and mci id. The gateways are fetched only when it returns `sts == 1`. Otherwise the verification response itself goes to `postMessage`, so its message reaches the toast. Because the subscriber can now see either response type, I'll narrow it with a cast before reading the gateways. The signature gains `apartmentId`, so every caller probably needs a look.

The test helper has to change, because the dialog now holds two fields. It should assert the hints "Amount" and "AB code" in that order, then fill both, with a default code that matches the fixture meter. Existing amount refusals should still toast before any network call. The new case should send a wrong code and wait for the toast "The AB code does not match the meter's latest code". After that, a normal recharge should still reach checkout and record the order as before. The mock backend probably needs a verify endpoint that returns that message for a mismatched code.